In the splash screen's station-opening flow, an Intent for PetrolStationActivity is built and filled with the station JSON and the last payment id, then never used. The activity is opened through the open-activity service. This dead code should go so the flow is easier to read and the unused import disappears.

In SplashActivity, the doOnNext handler that receives the station builds an Intent targeting PetrolStationActivity. It puts "KEY_STATION" (the station serialized with GsonFactory) and "KEY_LAST_PAYMENT_ID" into it. It then never passes that Intent anywhere, because navigation goes through getOpenActivityService().openActivity with an OpenActivityParamBuilder. All it does is a wasted Gson serialization. The fix is to delete the Intent construction and the now-unused android.content.Intent import, not to route the Intent through the service.

The one thing to check is that the builder chain passes the station and last payment id under the same keys PetrolStationActivity reads. PetrolStationActivity reads them with intent.getStringExtra(KEY_STATION), and the last payment id probably the same way. If the builder sets them, removing the dead Intent changes nothing at runtime. A test should pin down that the opened PetrolStationActivity still gets a station that deserializes correctly, along with the payment id.